The digit-button click listeners still import Intrinsics from an unclear `zb` package and bump `activity.digitCount`. Both need to line up with the standard Kotlin runtime Intrinsics and with the activity's renamed `count` field. Until they do, the passcode digit handlers will not compile against the rest of the code.

Each digit branch of this listener casts the target to the activity and calls `Intrinsics.checkNotNullParameter` on it. It then accepts the digit only while `enteredDigits.size() < 4`. When it does, it increments `activity.digitCount`, appends "6" or "4" to both `enteredDigits` and `passcodeBuilder`, and calls `onDigitEntered()`. Sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` and are incrementing `activity.count`. That probably means the activity field is now called `count`, so this file would break if left alone. The change here is only the import and the field name. The four-digit cap, the order of the appends, and the notification after both appends all stay the same.

I'm not reaching for a bigger cleanup, such as pulling the digit branches into one helper. This is a rename pass, and the other listeners repeat the same pattern too. A test should check three things. The fifth press must be ignored. `count` must go up once per accepted digit. And `passcodeBuilder` must read "64" after pressing six and then four.